The sign-up endpoints exist in the client, but nothing shows they work, and their untyped results probably cannot be decoded by the app's JSON converter. A new user should be able to start a registration from the wizard and fill in email, password, name and country. An already-taken email should be refused with a 409 conflict. A wrong email code should be refused, and the right one should confirm the account. The new account should then sign in and see its own profile. This flow needs to work and stay covered, because registration is how accounts come to exist.

Today `SignupApi` declares most results as `Outcome<ApiError, Any>`, and `registerSignup` takes a `Map<String, JsonValue>` body. The converter comes from `AppComponent.converterFactory()`, and the error mappers decode with kotlinx `Json`. That setup has no serializer for `Any`, so those methods probably fail when Retrofit builds the converter, before any request is sent. On the body side, `JsonValue` is a typealias for `JsonElement`, which is not final. Kotlin therefore probably emits the map's value type as a wildcard, and the converter lookup may not handle that. Neither problem shows until someone calls the interface, and no test does yet.

I'll give the untyped results the `JsonValue` type, so the server-defined form content stays raw JSON. I'll mark the interface `@JvmSuppressWildcards` so the body type reaches the converter as written. A fixed data class for the form values would be wrong, because the server decides which fields a registration needs. That is why `registerSignup` takes a map and returns a form listing the fields still missing. The small request and form types must be `@Serializable` for the same converter.

In `SessionManagerTest` I'll build `SignupApi` from the same versioned factory that already creates `SignInApi`. That keeps both on one base URL, converter and call adapter. The test starts a wizard and fills the values, with the uuid taken from the wizard's form. It first submits an email the fake backend already holds (anna@example.com) and expects a `Failure` whose error is an `HttpError` with code 409. It then resubmits with eve@example.com and expects the form's `fields` to be empty. After that it confirms with "000000", which must fail, and confirms again with the code the backend mailed. Finally it signs in through `session` as Eve and checks that `profileApi.getProfile()` returns first name "Eve". That last step proves the account is real and that the authorized client's token is hers.

The fake `Backend` still needs work. It must serve the wizard, register, and confirm routes. It must answer 409 for a taken email and reject a wrong code. It must remember the code it sends per email so the test can read it. It must also allow sign-in only after the account is confirmed. I'll also need to check that the 409 arrives as an `HttpError` through the existing error mapping.